The camera cast test confirms that starting a push changes the selection text, but it never checks the capture button's icon. A broken icon switch would go unnoticed. The test should confirm the button shows the play icon before pushing and the push icon once streaming starts.

Today the test checks the encoder's width, height, frame rate and bitrate. It records `tvSelect`'s text, calls `push()`, asserts the text changed, then expects a frame and switches cameras. Nothing looks at `ivPicCapture`, even though that button is the user's main cue that streaming is live. I'll read the icon through Robolectric's `shadowOf(drawable).createdFromResId`. I'll wrap that in a small lambda so the same read runs before and after `push()`. Comparing resource ids is simpler and less fragile than comparing drawable states or bitmaps.

The expected values are `R.drawable.shape_play` before pushing and `R.mipmap.audio_video_push` after. That needs an import of the app's `R` class, which this file doesn't have yet. One caveat: `createdFromResId` only reports a real id if the activity sets the image from a resource, through XML or `setImageResource`. If the activity builds the drawable some other way, the check will likely fail and I'll need to look at how the activity sets it.